The scene filter popup's layouts are switching their view ids to the type-prefixed naming used elsewhere (image views, text views, recycler views and plain containers each get their own prefix). The popup class still refers to the old binding fields for the select-all row, its check icon, the scene list, and each row's check icon, name and count. Once the ids change, the class must refer to the new names so it still builds. The popup must behave exactly as it does now: the same icons, click handling, list setup and row binding.

The popup drives everything through generated view bindings. `updateSelectAllState` compares `selectedIds.size()` with the total and sets the select-all icon to unchecked, checked or the "clean" partial icon, updating `selectState` to match. `initViews` starts the icon as checked and hooks the select-all container's click to `onSelectAllClick`. `selectAll` and `deselectAll` set the icon, push a value through `checkedLiveData`, and refresh the adapter. The data-setting path builds a vertical `LinearLayoutManager` and the `SceneFilterAdapter` on the recycler the first time, and calls `setData` after that. In the adapter, `onBindViewHolder` sets each row's check icon from `isSelected()`, writes `sceneName` and `photoNum` into two text views, and attaches a click listener to the row root.

The need comes from the id rename and nothing else. View binding derives its field names from the XML ids, so the fields `selectCheckView`, `selectLayout`, `scenesList`, `sceneCheckView`, `sceneNameText` and `sceneCountText` disappear once the layouts use prefixed ids. The Java has to follow with `ivSelectCheck`, `vSelect`, `rvScenes`, `ivSceneCheck`, `tvSceneName` and `tvSceneCount`. Both the popup's own layout binding and the row layout binding used by `VH` are involved.

I am renaming the references rather than keeping the old ids or falling back to `findViewById`. Keeping the old ids would defeat the convention. `findViewById` would throw away the compile-time checking that bindings give me, and that checking is exactly what catches a missed spot here. The renamed layouts also need no logic change. This class gets a pure rename, with the same resources and the same calls in the same order. `getRoot()` is not an id-derived field, so the row click wiring is not touched.

There are no new runtime edge cases, because no condition or value changes. The risk is only a missed reference. The select-all icon is set in six places: three branches of `updateSelectAllState`, plus `initViews`, `selectAll` and `deselectAll`. The recycler is referenced twice, once for the layout manager and once for the adapter. Missing any of these will fail to compile, so the build itself checks that the sweep is complete. The partial-state icon `icon_filter_clean` must stay on the partial branch and not be swapped by mistake while editing.

Beyond this class, the two layout files need their ids changed so the bindings generate the new names. I also want to search for other uses of the old ids, such as `R.id` lookups, any `layout_below`/constraint references inside the XML, or UI tests that match on these ids. Those would probably break silently or at runtime rather than at compile time. The profile popup is being renamed alongside, with its own set of names. I will leave its choices to that class and not assume they match the scene popup's prefixes.

For testing, a successful compile covers most of it. Behaviour worth pinning in a UI test: opening the popup shows the checked select-all icon. Tapping the select-all container toggles between all and none, updating every row's icon. Deselecting a single row moves the select-all icon to the partial state. Each row displays the scene name and its photo count. Those checks confirm that the renamed fields still point at the intended views.